Each time a recommended tweet is bound to this view model, a new subscription to the collect state is set up and kept alive, and the earlier ones are never released. Recycled or refreshed items therefore pile up subscriptions that can write collect state into whichever bean is current. Only one active subscription should exist per view model.

In the method that sets up the bean, the view model subscribes to collectVM.data and copies isCollect into tweet.isCollected, then adds that disposable to the shared compositeDisposable. That composite lives as long as the owner, so every later setup call adds another live subscriber. Each new subscription does the same work, so the observable behaviour may look fine, but the number of subscribers grows with every bind. That is a probable leak and extra work on every emission. I can't clear the whole compositeDisposable, because collectVM and probably other subscriptions share it.

My plan is to keep the last subscription in a private nullable field, collectDisposable. Before subscribing again, I call compositeDisposable.remove on it, which also disposes it. Then I store and add the new one. On the first call the field is null, so nothing is removed. The other subscriptions in the composite stay untouched. A test should set the tweet several times and then emit from collectVM.data. It should check that only one subscriber reacts and that the current bean's isCollected updates to 1 or 0.